The login-gating steps that ProxyActivity subclasses run before a page initialises use a type called ProxyStep. It should be renamed to ProxyAction so the name says these are actions performed on the page's behalf, such as a login check or a 12306 train login check. The rename should reach every car, coupon and red-packet screen. In the same pass, the stray BaseListAdapter imports from uikit and ui should point at the shared androidcommon UI package, so every screen uses one adapter base class.

Right now this order detail screen calls addProxy(ProxyStep.LOGIN_CHECK) after initView. It then overrides invoked(ProxyStep), and when the login check comes back it loads the order detail and calls PushHelper.processOrderPush with action 16. The enum is being renamed to ProxyAction in com.gartetec.common.proxy, which keeps LOGIN_CHECK and LOGIN_TRAIN_CHECK. Every subclass that imports the type or overrides invoked therefore has to follow, or it stops compiling. Once ProxyActivity's abstract signature changes, an override still typed with ProxyStep no longer overrides anything. I could keep ProxyStep as a deprecated alias, but a Java enum can't alias another enum, and two parallel types would make the identity check in invoked fragile. A straight rename across all callers is cleaner. I'll leave the parameter name proxyStep as it is, since renaming it isn't needed and would only add churn.

This file also imports BaseListAdapter from uikit. Other screens use ui, and the shared home is com.gartetec.androidcommon.ui, next to ToastUtils and ViewFinder. I'll point it there. Whether the adapter's API matches at that location still needs a check against how this activity subclasses it. The other ProxyActivity screens (write order, wait-receiving, fast car detail and write, coupon and red-packet views) need the same edit. A compile of the module is the main check. Beyond that, a test should confirm that the detail still loads and push action 16 is still processed only after LOGIN_CHECK fires.